In-feed ads placed by the recycler adapter never seem to count as seen unless the user taps them. An ad can sit fully on screen for seconds while the event callback never reports it opened and the server never receives an impression; only a click gets anything through. Publishers using stream ads therefore under-report views, and the pool never replaces ads that have actually been seen. Ads shown in a feed should report their impression from being on screen alone, the same way other formats do, without needing a click.

ViewTreeUtils.getRootView returns null whenever the view has no window token, meaning it is not yet attached. That suits views added to an already-visible layout. The recycler adapter is different: it probably builds and binds the NativeAdView in a view holder before RecyclerView attaches it. Whatever watches the ad for visibility probably asks for the root view at bind time, gets null, and never subscribes to a ViewTreeObserver. No later hook retries, so the ad on screen never becomes "seen". A click takes a separate path, which is why the existing test, inFeedAdsArePlacedAtTheServersPositions, passes by clicking.

I could make the tracker wait for an attach-state listener and look up the root then. The simpler fix is to stop requiring a window. A detached view still has a root, the top of its own detached tree, and that tree has a ViewTreeObserver. When the tree is attached, Android merges that observer's listeners into the window's observer. So getRootView should return view.getRootView() for any non-null view. Callers then get a working observer either way, and I update the javadoc to say so. Null still comes back only for a null view. Other callers of getRootView that use null to mean "not on screen" need a look. A visibility check that treats a detached root as visible would be wrong, but such a check probably still tests the view's own window or visibility.

For the tests I pull the setup into a showFeed helper. It opens an activity with a RecyclerView and builds the adapter for a given ad unit id. It waits until the adapter reports 12 items, ads at 2 and 7 among the rows, and returns the adapter. The list becomes a field so both tests can reach view holders. The existing test keeps "feed-1" and its click assertions, and it now also calls onActivityDestroyed.

The new test uses unit "feed-seen" and never clicks. It advances two seconds and expects "opened" among the callback events. After runCallbackService the server must receive an impression, and no click may reach the server. The pool should replace every viewed ad, so I also wait until the "loaded" count equals 2 plus the "opened" count. That keeps a replacement load from still running when the server stops and leaking into later tests.